After a poll is submitted, the screen reloads, but two things go wrong. Answers from the finished poll linger and can be sent along with the next poll. If no poll comes back, the old questions stay in the list under the "no polls" title. After each submission, the screen should start clean and reflect what the server returns.

Today `pollSended` shows the success toast, turns on the loading view and calls `presenter.loadPoll()`. It never clears `map`, the insertion-ordered map of answers keyed by question id. So the answers from the finished poll survive the reload. When the next poll arrives, new answers are added on top of them, and anything sent later can carry stale question ids. Setting `map` back to null right after a successful send returns it to its "no answers yet" state. That state is probably how the answer handling already creates the map on demand, so I prefer it to clearing the map in place. I'll check that the send path and answer callbacks null-check `map` rather than assume it exists, and update the field comment to match.

The second problem is in the branch where `poll == null`. It hides `buttonOk` and sets the no-polls title, but leaves the adapter holding the previous questions. Passing an empty list to `adapter.addAll` should clear the list, provided `addAll` replaces the contents rather than appending. I still need to confirm that in `PollAdapter`. A test should cover two cases. After a successful send followed by a new poll, only the new answers are sent. After a successful send followed by a null poll, the list is empty and the button is hidden.